Screens built on the shared binding base classes still cast `binding` to their own generated binding type every time they touch a view. This clutters the code and hides type errors until runtime. Each screen should use its binding directly, with the type checked at compile time.

Today `DeviceMaintainAct` extends `BaseBindingActivity<PersonalActDeviceMaintianBinding>`, yet it writes `((PersonalActDeviceMaintianBinding) binding)` to reach `titleBar` and `topView`. `PhotoPrintListFrag` does the same with `PrintPhotoListBinding`. The casts only make sense if the inherited `binding` field is exposed under a non-generic type. That probably means the base class declares it as `ViewDataBinding` or something similar instead of using its type parameter. The fix belongs in the base classes: declare the field with the type parameter. Casting at the one place where the binding is inflated, instead of at every use, lets each subclass use `binding` directly. Once that holds, I can drop the casts here and in the fragment.

I still need to check that every subclass supplies a concrete binding type argument. I also need to confirm nothing assigns an unrelated binding to the field, since that would now fail to compile. Runtime behaviour should not change, because the casts were always to the same type. The build compiling cleanly is the main check. A smoke test should confirm the title text, the back click and `getTopView()` still work.